The monthly statistics fragment still uses the old base-class lifecycle hook and the old loading-dismiss call. Other screens are moving to the unified base framework naming, so this fragment no longer matches. It should follow the same conventions, so the project builds against one consistent base API. Startup order and the points where the spinner is cleared must stay exactly as they are.

Right now StatMonthFragment overrides initialize() and calls super. It then runs loadStatistics, bindShareClick and requestMonthStat, so the observer is attached before the first request. It clears the spinner with delegate.dismissLoading() in several places: the share listener's onResult, onError and onCancel, both branches of onShareUiUpdate, and both the success and failure branches of the month-stat result handler. The activities moving with it (AccountingStatMonthActivity, BuyDetailJiaActivity, CityChoose2Activity and others) are switching their setup hooks to initView() and dismissLoading to hideLoading. So the base framework is probably standardising on those names, and this fragment has to follow, or it likely no longer overrides anything or compiles.

I keep this to a rename and touch no behaviour. The body of the setup hook keeps its order, because moving requestMonthStat ahead of the observer could lose the first result. onShareUiUpdate does the same thing in both branches. I keep that shape and only swap the call, so returnedFromShare and shareHandled are left alone. The other share callbacks keep their shape and only swap the call. I still need to check that BaseFragment really exposes initView and that the delegate has hideLoading. A test should confirm initView triggers the three setup steps in order, and that hideLoading runs on success, on failure and on every share outcome.